The message handlers that react to API results compare message.what against bare numbers: 1 for success, -2 for an error message, -4 for an exception. Readers have to guess what each number means, and a change in the codes could silently break handlers. The handlers should check named result states that the API layer defines.

In NotesLoadMoreHandler, handleMessage treats what == 1 as success. It casts obj to a List and, only when that list is not empty, updates the notes and bumps pageIndex. It treats what == -2 as an error and toasts obj.toString(). After both branches, whatever the code, it stops the refresh indicator. The literals are the only link to the codes the API controller sends. That is fragile, and it is repeated across many handlers: pay list, navigation, trial check, subject list, exam paper and others. So I'll compare against the named states on BaseApiController (STATE_OK, STATE_ERROR, STATE_EXCEPTION) rather than declare local constants in each handler, which would just copy the numbers again.

The behaviour must not change. This assumes the constants hold exactly 1, -2 and -4, which I still need to confirm in BaseApiController. The odd 10 code in SubjectListHandler has no name, so it probably stays a literal. A test should send messages carrying each state and check that success appends and pages, that errors toast, and that the refresh indicator stops in every case.